The booking notes on the battery-operated vehicle (BOV) screen show the wrong wording and limits. The scrolling note under the form starts with the BOV text but fills its first blank with the safari time limit, so it disagrees with itself. The note dialog begins with the BOV heading where the general entry-ticket note belongs, then repeats the BOV note further down. Each note should pair its own text with its own limits: entry with entry, safari with safari, BOV with BOV. That way visitors see booking windows they can trust.

In `Bov_Fragment`, once the limits arrive, `binding.bookingNote` is filled from `bov_booking_note`, then `maxTimeLimitSafari`, then `safari_booking_note_2`, then `maxTimeLimitBOV`. On the BOV screen the first value should also be the BOV limit. Its sibling line in the dialog already reads BOV text, `maxTimeLimitBOV`, `safari_booking_note_2`, `maxTimeLimitBOV`. So the fix is to use `maxTimeLimitBOV` in both places. That matches the pattern the dialog's BOV bullet already follows.

The dialog message is built as three parts. The first is built from the entry pieces: `booking_note_2`, `booking_note_3` and `maxTimeLimitEntry`. But it opens with `bov_booking_note`, which clashes with the BOV bullet at the end. The surrounding pieces make the intended string plain: the opener should be `booking_note`. I change only that resource. The safari and BOV bullets stay as they are, since they already pair their own text with their own limits. I won't restructure the concatenation or move it into a format string here. That would mean changing string resources in every locale, and these are two wrong references, not a design problem. One edge case: `maxTimeLimitBOV` can be set to "" when the response has no value. In that case the ticker now shows blanks in both BOV slots rather than a safari value, which is at least consistent.

It is probably worth checking whether the safari fragment's note has the mirror mistake. A Robolectric test should pin both outputs. One check is that `bookingNote` text contains the BOV limit and not the safari limit, given distinct limits from the test server. Another is that the note dialog's `dialog_message` starts with the `booking_note` string.